On the history screen, window insets that reach the pager are not handed to both lists in a consistent way. Each page of the pager (history and conversation) should receive the same insets the pager gets. The pager should then report back, for each side, the smallest inset its pages left unconsumed, so that edge-to-edge padding behaves predictably.

Right now HistoryActivity inflates its binding, sets a HistoryPagerAdapter on binding.viewPager and attaches a page listener, but it never installs any insets listener on the pager itself. Insets that reach the pager therefore go through the default dispatch. That default is probably where the trouble comes from: one page can consume a side, such as the top, before the next page sees it. Then which list gets which insets depends on child order and on what each child does. I want every page to be offered the pager's original insets. The pager should answer with the per-side minimum of what the pages return. A side that any page consumes therefore reads as consumed.

The existing MultiHolder wrapper already does this fan-out and reduction. I am setting it as the ViewPager's listener through ViewCompat.setOnApplyWindowInsetsListener rather than writing a new handler inline in the activity. The test needs to pin down three things. Both children exist, which means two pages. The first page sees the full top of 24 even though the second page zeroes its top. The answer keeps the bottom at 48 and has a top of 0. It also has to close AppDatabase between runs.